The audio screen (Audio209687) never binds to the AudioCacheService during its start/stop cycle. That leaves the cache connection and its state fields without a live service while the screen is visible. The screen should connect to the cache service whenever it becomes visible and release it when it stops. Every visible cycle should get a fresh connection and leave nothing bound afterwards, in line with the other audio screens.

Right now onStart binds the playback service only when it is not already bound or binding, then registers the receivers. onStop unbinds that service, clears serviceBound and serviceBinding, and unregisters the receivers. The activity holds cacheConnection, cacheBound and cacheService, but nothing in this start/stop pair ties the cache service's lifetime to the screen. The sibling audio activities are getting the same treatment, so I want matching behaviour here.

I bind AudioCacheService with BIND_AUTO_CREATE on every onStart with no guard. In onStop I call unbindService(cacheConnection) without a guard, set cacheBound to false, and null cacheService. The playback binding uses guard flags, but a plain unconditional pair is simpler here because onStart and onStop always alternate, so each bind has exactly one unbind. One edge case is a bind that fails to connect. unbindService on a connection that was never registered throws, so I still need to check how bindService behaves in that case. A test should run start/stop/start and confirm no leaked connection and no exception on the second stop.